Our billing code can't be read or maintained: the billing processor type, its methods and the callback overrides all have unclear names like `c`, `a`, `b` and `n_()`. Code in other packages has the same problem, for example the dialog and ad helpers. Separately, the purchase-updated receiver is never hooked up, so purchase changes made outside the app never trigger our restore check. We want readable library names everywhere. When the store broadcasts a purchase update, the manager should re-run the restore check and stop listening once it is released.

Right now `BasePurchaseManager` builds the billing processor as `new c(...)` and forwards activity results through `processor.a(...)`. `onEventReceived()` calls `n_()`, the restore callback that `PremiumPurchaseManager` overrides. `release()` nulls out `receiver` and `context`, but nothing ever assigns them. `PurchaseReceiver` also has no way to receive its listener, so `onReceive` would hit a null listener even if the receiver were registered. In practice the whole event path is dead code.

For the names, I'm switching to the library's real types and methods: `BillingProcessor`, `BillingProcessor.IBillingHandler`, `handleActivityResult`, `isPurchased`, `purchase`, `release`, and the handler callbacks such as `onPurchaseHistoryRestored`. I'm not adding aliases or wrappers around the unclear names. Every place that references the processor type has to change together, because these are the same types: `Notifier`, `PurchaseObserver`, the `PurchaseManager` interface and both presenters. `PlayerPresenter.onBillingUpdated` loses its `@Override` because nothing declares it any more. The dialog and interstitial helpers get the same renaming.

For the receiver, I'm giving `PurchaseReceiver` a constructor that takes the listener. The base constructor stores the context, creates the receiver with `this` as listener, and registers it for the "com.android.vending.billing.PURCHASES_UPDATED" action. `release()` unregisters before nulling. Registration happens unconditionally in the constructor, so unregistering can't fail on a never-registered receiver. A second `release()` would still fail, though, because `context` is null by then. Subclasses already call `super.release()` before releasing the processor.

A test should check three things: construction registers exactly that action, a delivered broadcast reaches `onPurchaseHistoryRestored`, and release unregisters.